The database file name and the table names "httpes" and "localfile" are written out as literals in several classes. The database manager, the request handler and the HTTP post utility each spell them separately. A rename or a typo in any one place silently breaks caching or lookups. These names should be defined once and used from that single place everywhere.

Right now DBManager.openDatabase builds its path from Contants.DB_PATH plus the literal "webapp.db". The println next to it uses the same literal but inserts an extra "/". qurydate picks which bean to build by comparing the table argument to "httpes" and "localfile". Any other name returns null. Callers pass the same strings by hand: ContantsRequest queries "httpes", and HttpPostNetUtils updates, inserts and checks isNewHttp against it. If a caller and the dispatch in qurydate ever drift apart, the lookup quietly returns null and the offline fallback stops working.

I'll route the database name and both table names through Contants and use those names in DBManager and at every call site. A per-class constant would not fix the drift between classes. I'm keeping the path concatenation as it is, so DB_PATH still has to end with a separator. The constants have to hold exactly the old strings, or existing installs lose their tables. Table creation and the other callers still need a look for literals I haven't replaced. A test should confirm that qurydate still returns an HttpJsonBean for the http table and a FileData for the file table.